The view-binding classes for our fragments and activities, including the inspections list, filter and PDF gallery screens, mix two styles of Utils helper. Some fields go through findRequiredView or findRequiredViewAsType. Others go through one-letter helpers, e and g, whose meaning is unclear. Anyone reading or changing a binding must check Utils to learn what a line does, and whether a missing or wrongly typed view fails the same way. I want every binding to use the descriptive helper names consistently, and behaviour to stay exactly as it is today.

Today the constructor of InspectionsListFragment_ViewBinding looks up most of its typed fields with Utils.e. Each call takes the source view, an R.id, a quoted description such as "field 'frameLayout'" and a class such as FrameLayout.class. Other fields use Utils.findRequiredView, either alone or followed by Utils.castView. The statusViews field is built with Utils.g from an array of three findRequiredView results. The same class already uses findRequiredView and castView for the click targets. In InspectionFixingActivity_ViewBinding, findRequiredViewAsType is already called with the same four-argument shape, so the descriptive helper exists and this is the shape it expects.

The problem is readability, not function. Utils.e takes the same arguments as findRequiredViewAsType and is probably the same lookup-and-cast under an unclear name. I still need to confirm in Utils that they behave the same. That means the same exception when the id is missing, the same one when the view has the wrong class, and the quoted description carried in both messages. Otherwise the rename would quietly change how a broken layout reports itself. I also need to check g. Its result is stored in list-typed fields such as statusViews and currentTimeTexts, so it probably wraps the array into a list, and I should confirm what kind of list it returns.

I want to call the descriptive names directly at every site. Keeping e and g as short aliases next to the long names would leave two spellings for one operation. Rewriting the typed fields as findRequiredView plus castView, the way the click-bound fields are written, would split each line into two and add a local variable for no benefit. findRequiredViewAsType is the single call that matches the existing arguments one to one. The list wrapper should get a plain name; listOf reads naturally at the call site. If Utils does not yet provide it under that name, I add or rename it there and make sure it returns the same kind of list g does.

Edge cases worth keeping in mind come from the comments in this class. statusViews holds the same three instances as waitConnectionLayout, sendingFilesLayout and allFilesSentLayout, in that order, and code that indexes into it depends on that order. So the array passed to the list helper must keep its order and its instances. The plain-View fields bound with findRequiredView only, such as loadingLayout and searchEmptyResultLayout, stay as they are. The debounced click listeners on fab, newInspectionLayout, newInspectionSearchLayout and inspectionListEmptyNewInspectionLayout are untouched, so their shared debounce flag behaves as before.

The same rename has to happen in the other binding classes. FilterFragment_ViewBinding and GalleryPdfFragment_ViewBinding use e for their typed fields. InspectionFixingActivity_ViewBinding uses g for its portrait/landscape arrays. Probably more bindings across the project use these helpers too, so I will search for every remaining call to e and g. Once none remain, I can decide whether to drop the old names from Utils or keep them briefly for anything outside these classes.

A test should inflate, or build by hand, a view tree for the inspections list and run the binding. It should check that each typed field is the expected instance with the expected class. It should check that statusViews contains exactly the three status layouts, in order, and that they are the same objects as the single fields. It should also cover two failure cases: removing an id, and swapping a view for the wrong type. Each must throw, with the message still containing the quoted field description, so that a future change to Utils cannot silently weaken these checks.